Activating the Dusklight trophy game before it has any trophies does nothing useful. It should open the folder picker so the user can link the game's folder. Separately, the "Rarest First" trophy sort orders trophies by completion rather than by how rare they are.

Today, when the shell handles activation of a trophy game, it always goes straight into updating the trophy collection's state. That holds even for the Dusklight game when it has no content yet, so the user has no way to reach the folder link. The folder picker continuation currently collects pickerRequests from the shell's event object. I want the Dusklight prompt to go through TrophyListViewModel itself, because the action handler already holds that object. So I give it a pickerRequests shared flow with an extra buffer of one. The handler calls tryEmit when the stable id matches DusklightTrophies.GAME_ID and the item has no content. ObservePickerContinuation then collects from the view-model snapshot instead of the shell events.

The buffer does not mean a request emitted before the collector attaches is kept; with no collector it is dropped. collectLatest still cancels an older picker opening when a newer one arrives. While I'm in the sort code, "Rarest First" should sort by rarityPercent, not completionPercentage. Tests should cover three things: activating the empty Dusklight game emits one picker request, activating it with content takes the normal path, and the rarest-first sort puts the lowest rarityPercent first.